The community post model that the post screens use still depends on older types. Its user reactions use the previous reaction class, and the post is typed as the older community list item instead of the UI-model community item. This keeps the screen layer tied to those types. Posts should hold reactions in the UI reaction form and count as UI community items, and parcelling should still round-trip.

Right now CommunityPost2 keeps its userReaction field as a List<CommunityPostUserReaction> and implements CommunityPostItem. Its Parcelable CREATOR reads a list size and then calls CommunityPostUserReaction.CREATOR.createFromParcel once per entry. I'm moving the screens onto UI-model types. So the post should implement UiCommunityItem from com.pelbeza.android.ui_model.social, and its reactions should be CommunityPostUserReaction2, which holds an id and a UICommunityPostReactionType and parcels them as an int followed by the enum name.

On the read side I only need to swap the element type of the ArrayList and the creator used inside the repeat loop. The write side has to emit each reaction with CommunityPostUserReaction2's writeToParcel, so the bytes match what its createFromParcel expects. That part still needs a check. An empty reaction list should still round-trip, because the size is written first and repeat with zero does nothing. Every caller that builds a CommunityPost2 or reads userReaction will need to map to the new reaction type. So will any code that collects posts as CommunityPostItem, and those places need a look. A test should write a post with several reactions of different types to a Parcel, read it back, and assert it is equal to the original. A second case should do the same with an empty reaction list.